When the app-open ad is dismissed, or fails to show, the action that was waiting behind it never happens. This probably means the record toggle the user asked for is silently dropped. Once the ad goes away, for either reason, that waiting action should run.

Right now both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent read manager.closeTask. If it is non-null they call cancel() on it, then clear the ready flag on the app. The close task is a ToggleRecordTask, which is probably the user's record toggle held back until the ad is out of the way. Calling cancel() throws that work away instead of finishing it, so whatever the user tapped is lost after every ad, on both paths. The fix is to call invoke() instead of cancel() in both callbacks. The null check and the rest of each callback stay as they are.

I still need to check whether closeTask is cleared after it runs. Both callbacks could fire for one ad, or a later ad could see a stale task, and then the toggle would run twice and flip the state back. A test should confirm that dismissing the ad runs the task exactly once, that a show failure also runs it, and that a null task is handled quietly.